The check-in reward screen is hard to read and maintain because most of the helpers it calls have meaningless names. The request builder, the config singletons, the wallet dialog helper, the event tracker and the ad loader all hide behind names that say nothing about what they do. Several classes it depends on now also live in different packages, so its imports must follow them. The wanted outcome is that this screen, and the screens that share these helpers, read in terms of what each helper does, with no change in behaviour.

Right now the check-in reward activity loads its feed ad, reads the channel id, posts the sign-award request and opens the follow-up reward screens through names like wysv5, lynkuc7, vccblivxm2, woouuit1, qkhdt5 and jhxow2. To follow the flow I have to open each class. navigateToReward is the worst case. It builds a request with lynkuc7.䆍, adds "adcode" and "cpm" through 㠛, and sends it through ᙆ with a lynkuc7.u348c callback. Nothing there says this is an HTTP call that returns JSON.

So I'm replacing names and not logic. Each call site keeps its arguments, its order and its callbacks. The names I use are AuthSdkCore with getInstance() and getConfig(), and ApiRequest with ofForm, addParam, send and JsonCallback. The rest are ActivityHelper for the wallet dialog and signed flag, InteractionConfig for the no-video, splash-reward and turntable flags, and RemoteConfig as the type handed to onAutoSignState and onDialogClosed. UrlProvider supplies getBaseUrlV4, EventBuilder sends the "sign_dlg_n" event, and NewcomerRewardActivity is the non-splash reward screen. On the ad side, the feed view's 㮢 becomes loadAd and nqbcyusgmw7.ত becomes loadAdByType. The name ofForm assumes the builder sends form-style parameters. That is probably right, but I still need to check against the builder itself.

I'm deliberately leaving alone the final accessor on the config object that returns the channel id, the one compared with "vip.qqf.wifi". Its meaning is plausible but I haven't confirmed it, and a misleading name is worse than an opaque one. The same goes for classes whose only change is their package: aaophngmkk3 moves to com.alipay.sdk.m.g, kkxuwfsfgy2 to m.j, exkjdfcudx5 to m.q0, bowtxrsxk0 to m.s and xmyvxcw8 to m.v. Their imports have to follow the move, but I'm not guessing their roles here. I could have added thin wrapper classes with readable names over the old ones. That would leave two names for every helper and double the surface, so renaming the classes themselves is cleaner.

The renames are shared, so this is not a one-file job. The first-reward screen jlvwynqf1 uses the same ApiRequest chain against "first-award" and ActivityHelper's first-reward counter. The reward screen kkxuwfsfgy2 reads InteractionConfig and AuthSdkCore, and SplashManager.getLoadState replaces ythqh4 there. TabManager uses ApiRequest and ModuleRegistry. Those files and their imports move in step, and so does every other caller of these classes. A leftover reference simply fails to compile, which is the net I'm relying on. The same applies to the package moves.

Runtime behaviour has a few edges I want to keep intact. The feed ad still loads only when the channel is not "vip.qqf.wifi". The wallet dialog still opens both when the dialog is closed and on back, and back still does nothing until canBack is set. In the splash-reward style, needOpenWalletDialog is still the negation of the turntable flag. ActivityHelper.setHasSigned(true) still runs only when the response carries "coin". Reflection, string lookups or keep rules that name the old classes would not fail at compile time, so those still need a look.

A test should pin down the sign-award request. It should hit the V4 base URL at "api/hong-bao-withdraw/sign-award" with the adcode and cpm parameters. On a response with "coin" it should open the splash-style screen or NewcomerRewardActivity depending on the splash-reward flag, mark the user as signed, and finish. A second check should cover back handling: with canBack false nothing happens, and with it true the wallet dialog opens before the activity closes. Beyond that, a clean build of every affected module is the main verification.